The serializer for unsigned shorts does not line up with the rest of the code. It builds its inline descriptor through an unrelated helper class, and it reads the wrapped short from a field name the value class does not use. Unsigned short values should build and encode the same way as unsigned ints.

Right now UShortSerializer builds its descriptor with HashUtils.createDetailSpec, wrapping ShortSerializer.INSTANCE under the name "kotlin.UShort". UIntSerializer does the same job through AppComposables. The name of that helper is unclear, and the inline-descriptor building is scattered across unrelated classes. I want one small factory that both serializers call, so inline primitive descriptors come from a single place. I'll move UIntSerializer over at the same time. serialize casts to UnsignedShort and reads .data, but the wrapped short should be read as .value, so I'm changing that access. Deserialize and the encodeInline/encodeShort path stay as they are.

Other callers need updating too. ShortArraySerializer should point at UShortSerializer.INSTANCE rather than UnsignedShortSerializer. Any other users of the old createDetailSpec locations probably need a look as well. A test should round-trip an unsigned short through encodeInline and check that the raw bits come back unchanged, including values above Short.MAX_VALUE. It should also check that the descriptor's name is "kotlin.UShort".